Reusing a ProductFilter builder after calling build() is broken: later addCategory or removeCategory calls on that builder silently change the categories of filters it already built. A built filter's categories should stay fixed once it exists, independent of any later builder changes.

Right now build() hands AutoParcel_ProductFilter an unmodifiable view over the builder's own categories set. The view blocks writes through the filter, but it still reads the builder's live set. So when I call addCategory or removeCategory on the same builder, every filter it built before sees the change. That breaks the idea that a built filter is a snapshot. It probably also means equals and hashCode on those filters can shift after they are stored somewhere. The comment above the call even describes this aliasing as if it were intended.

The fix is to copy categories into a new HashSet and wrap that copy as unmodifiable. I could instead clear or replace the builder's set after building. But that would change what the builder holds, while copying leaves the builder's behaviour alone. The null case already builds a fresh empty set and stays as it is. The argument order stays the same too, with options before freeText, matching the constructor. The comment needs rewriting to say that categories is copied. A test should build a filter, then add and remove categories on the same builder, and check that the first filter's categories are unchanged.